The generated view bindings don't compile against the shared click listener. Each binding names its per-id click callback differently: onClick, handleClick, click, and in one case an actor-specific name. They should all use a single callback name so every binding routes clicks through the same listener.

VipItemBinding3 implements PositionClickListener's callback with a method it calls onClick(int, View). That method reads the model at click time and does nothing when the model is null. Other bindings do the same job but use onClick, handleClick, click, or _internalCallbackOnActorClick. The listener in app.listener now defines one callback interface, ClickCallback, whose method is _internalCallbackOnClick(int sourceId, View view). So each of these overrides has to be renamed to match it, or @Override fails. I'm keeping the method body and the null-model behaviour exactly as they are.

This class also imports ImageBindingAdapter from app.adapter. That adapter now seems to live in app.binding, so the import moves too. I'm renaming the callback instead of adding bridging methods, because one name in every binding keeps the dispatch uniform.

Further bindings probably still use old names and need a look. A test should confirm that clicking a listener with a given sourceId reaches the binding, and that the click is a no-op while model is null.